Inside ColorPickerBottomView, the dismiss animation listener calls the view it animates "dragView". It is a color picker bottom view, not a drag view, so the name misleads anyone reading or maintaining the collapse logic. The naming should match the class, with behaviour left exactly as it is.

DismissListener keeps a WeakReference to the ColorPickerBottomView. Its constructor parameter and the local in onUpdate are both called dragView. In onUpdate it gets the view back from viewRef and checks that the view and its context are non-null. Then, if the view is not expanded and factor is at least bottomViewHeight minus 100, it cancels the "controlY" animation and sets the view GONE. The name dragView probably points to some other view type, and it hides what the listener really holds.

I am renaming both to pickerView and touching only the identifiers. Every condition, the null checks, the threshold and the cancel call stay the same. The viewRef field name is already neutral, so I keep it, and the explanatory comment needs no change. The rename is local to the constructor and onUpdate, so no callers have to change. Since behaviour does not change, no new test is needed. Any existing test of the collapse-to-GONE threshold should still pass as it is.